Two share views crash when the share record has no "scoreCheck" entry. They should show the page with the whole record as the assignment data and an empty student list. Separately, the share-key request currently answers for whatever uid the request carries. It should only build a key when that uid matches the user in the current session. Otherwise it should return a failed JSON reply with the message "未获取用户信息".

In both share views, `this.assignData` is set from `js.getString("scoreCheck")`, and then `.equals("null")` is called on that value. When the key is missing, the value is probably null, so the call throws before the page is set up. The second view then parses `scoreCheck` into `obj`, reads `obj.get("ids")` and calls `ids.toString()`. The last two of those steps fail on a missing value. I will put a null check in front of the existing `"null"` string comparison, so both cases fall back to `js.toJSONString()`. When `obj` or `ids` is null, I will use an empty `JSONArray`, so the loop does not run and `jsonArray` stays empty. Null guards are better than a broad try/catch here because they keep the normal path unchanged and do not hide other parse errors.

`getShareAction` builds its JSON from the action's `uid` and `scoreCheck` fields and never looks at the session. I will read `getSession().get("uid")` and compare the two values as strings. The session may hold a String or a number, and a null `uid` field becomes "null", which will not match. On a mismatch or a missing session uid, I will write a `Json` with success false and the message through `writeJson`, then return. The existing ShareKeyTest binds an empty map, so it would now get the failure reply. It needs the session uid set to the maker's uid. A test should confirm that a matching uid still yields the key in "obj", and that a missing or different uid yields the failure message.